The restaurant picker screen is hard to read and maintain. Its two background jobs have meaningless names: one fetches the restaurant XML from the web service and fills the local table, the other reloads the list from that table. The failure marker is a one-letter field, and there are leftover casts, a pointless copy of the tapped position and a throwaway object allocation. Comments refer to those opaque names too. Please give everything clear names that say what it does and tidy the clutter. Nothing the user sees or the data flow may change.

Right now the screen has two inner AsyncTask classes, Thetask and Thetask_new. Thetask_new posts to the URL, parses the XML with the SAX handler and, in onPostExecute, writes rows to the local table before starting a Thetask. Thetask calls getDatabaseDetails off the UI thread, refills the four static lists and then sets databaseOrUrl to "local". Nothing in either name says this, so comments around onItemClick, getDatabaseDetails and the class header all have to explain which "Thetask" they mean. Login code elsewhere is also getting its own Thetask renamed to LoginTask, so the generic name is being retired throughout. I want names that describe the work: GetXMLTask for the fetch-and-parse task and LoadRestaurantsTask for the reload. Renaming the classes means updating each construction site: the button handler that starts the fetch, the else branch that starts a plain reload, and the end of the fetch task's onPostExecute. I also need to fix every comment that mentions the old names, including the class Javadoc.

Inside the fetch task the field f is set to 1 on every failure path: a null response and each catch from UnknownHostException down to Exception. Each of those paths also opens Service_unavailable. onPostExecute checks f != 1 before touching the table. I'll call it errorFlag to match PromoCodeActivity and the login task. I'll keep it an int compared against 1 so the check and the Javadoc stay as they are. Making it a boolean would be neater, but it would break the match with the other screens for no behavioural gain.

Then there are small leftovers. onItemClick copies position into pos and only uses it in the loop comparison, so I'll compare against position directly. The web branch builds a new SelectRestaurantList and overwrites it at once with restaurantList.get(position), so a single declaration will do. getDatabaseDetails casts each list to a raw ArrayList before add. If locId, locCd, areaName and locName are declared with a type that has add and a String element type, the casts can go. I still need to check those declarations before dropping them. The same goes for the (String) cast on hc.execute: it only compiles without the cast if res in this class is a ResponseHandler<String>, as the login task is making it. I need to confirm how res is declared here and add the type argument if it is raw. One comment also says "The callers shown ignore the result", which reads oddly, so I'll drop "shown".

None of this should change control flow. In onItemClick the loop still opens HomeActivity only when count equals the tapped position. If position is past the end of locId, nothing opens, as before. The live-mode guard on databaseOrUrl still blocks taps between the start of a reload and its onPostExecute. The fetch task still reloads the list whether or not new rows were written. A null response is still treated as a failure.

A risk with the renames is a stale reference in a file I'm not editing, such as a manifest entry or another activity that uses the inner classes by name. They are public, so I should search the project for Thetask and Thetask_new before calling this done.

Tests should pin behaviour, not names. The build must compile with no raw-type casts. A failed fetch must still show Service_unavailable and leave the table and list untouched. A successful fetch must still end with the list reloaded from the table. A live tap at a valid index must still start HomeActivity with the matching restaurant, and a tap before the reload finishes must do nothing.